When a locomotive's length is typed with a decimal comma, for example "20,5", saving its Samenstelling record splits the length into two fields. Every later column shifts. The length should be stored with a decimal point, so that the record keeps its columns and reads back correctly.

In Locomotief_Save the first line of the result is built by joining Naam, the selected Type, the raw text of txt_Tab1_Lengte, the literal "Locomotief" and Afb_Locomotief with commas. The record is comma-separated, so a Dutch-style decimal comma in the length becomes a field separator. The readers then see one field too many, and Locomotief and the image path land in the wrong slots. Quoting or escaping fields would mean changing every reader of these files. Rejecting the comma would get in the user's way. Turning the comma into a dot when writing keeps the format as it is, and the value probably still parses as a number later.

This only covers the length field. Free-text fields with commas are a separate matter and still need a look. A test should edit the length to "20,5", save through the function dialog, and check that the record starts with "BR1200,Overige,20.5 cm.,Locomotief". The " cm." suffix probably comes from formatting elsewhere, which I still need to confirm.